When a user picks a photo of the document's front from the gallery, the app works directly on the original file on the device, and the later resize step shrinks the user's own picture. The selected image should be left untouched, with processing done on a separate copy in the app's album storage.

Right now onActivityResult resolves the picked imageUri to a file path, first through FileUtilsHelper.getPath with the activity context and then with getContext(). If either returns a path, that path is used as is. Only when both fail does it fall back to createFileFromURI into a fresh file from setUpPhotoFile(). So in the common case the pipeline holds the user's real gallery file, and the resizing further down overwrites it. The fallback path never has this problem because it already writes to a new album file.

I'll make the resolved-path case behave like the fallback: when a path is found, copy it with FileHelper.copy into a new file from setUpPhotoFile() and continue with the copy's path. If the copy throws IOException, I delete the partial destination and return null. That empty path then drops into the existing createFileFromURI fallback rather than quietly going back to the original. Copying beats passing a "don't resize" flag because everything downstream can keep assuming it owns the file. A test should check that after picking an image, the original file's bytes and size are unchanged. It should also check that a failed copy leads to the URI fallback and not the original path.